The desktop cell code has two small inconsistencies. The relaunch command hardcodes the cell-mode argument string instead of using the cell entry point's own definition, so the two can drift apart. A variable named "bytes" actually holds a character count, which misleads readers.

In the reader loop, each line that parses as a JSON object is passed to onMessage as that object together with line.length. The comment above it says this is the decoded line length in chars, yet the local is called bytes. For non-ASCII text the char count and byte count differ, so the name invites someone to treat it as bytes later. I'll rename it to size and leave the value as it is, because the comment and the callback contract say chars. Measuring real bytes would change behaviour, and that is not what I'm after here.

When the handle command is a native executable and not java, the relaunch list passes the literal "--lios-cell". That flag is probably parsed in LiosCellMain, so I'll reference LiosCellMain.FLAG. I still need to confirm that constant exists with the same value. The java branch builds its own command and probably doesn't depend on this string, but I'll check. A test should assert that the native relaunch command ends with LiosCellMain.FLAG.